In the Robolectric Compose tests, coroutines launched from composables do not resume the way they do on a real device. Those tests can behave differently from the app, which hides or fakes timing bugs. The tests should run coroutines so that they resume on the main thread, as they do on the device.

HubScreenTest currently builds its rule with a bare createEmptyComposeRule(), so the rule uses its default effect context. Under Robolectric, that default probably does not resume coroutine continuations on the main thread the way the real Android dispatcher does. Code in the hub screen that launches work and then touches UI state may therefore behave differently in tests than on the device. The rule factory accepts an effect coroutine context, so I pass a StandardTestDispatcher. That way the test drives continuations on the main thread instead of letting them run elsewhere. The overload is marked experimental, so I need to opt in to ExperimentalTestApi on the rule property.

I keep the change at the rule level rather than wrapping each test body in runTest or swapping Dispatchers.Main by hand. The rule already owns the compose clock and idling, so the dispatcher belongs there. HubStart already has the identical change, and other test classes built on createEmptyComposeRule probably deserve a look too. After the change, the existing assertions should still pass. They should also pin down that UI updates triggered by coroutines appear only after the rule idles on the main thread.